The view holder base class exposes its lifecycle hooks under single-letter names: b for view setup, i for the layout id and a for data binding. Subclasses such as the make-sentence user item are hard to read and easy to override wrongly. These hooks should carry descriptive names that say what each one does.

UserSentenceVH overrides three methods from its base holder. b(View) finds and prepares views once per holder. i() returns the layout resource, here R.layout.module_lightlesson_item_make_sentence_user. a(Object, int) binds an item at a position. Each has an @Override and, where present, a PatchProxy guard keyed on a fixed index: 9290 for the view setup and 9293 for the bind. I rename the hooks to initView, getLayoutId and bindData and leave the bodies and guards as they are. The guards dispatch on the index and class arrays, not on the method name, so those values stay the same.

This can't be done in one file. The base class has to declare the new names, and every subclass has to follow in the same change. That includes TeacherSentenceVH, CourseReviewWordVH, QQMCourseDetailVH, the video question-answer holders and ReviewCompleteVH. Otherwise the @Override annotations fail to compile, or the old methods simply stop being called. The base class's context field, which is also a single letter, gets a clearer name at the same time, so subclasses like CommentDetailReplyVH need updating too. Any adapter that calls these hooks probably needs checking as well. A test should confirm that the adapter creates the holder with the user-sentence layout and binds a UserSentence item without error.